When a user accepts a dream invitation in the message list, the row switches to "joined" at once, before the server answers. If the accept request then fails, the row still shows the invitation as accepted, though nothing happened on the server. The row should go back to its un-accepted state on failure, and the user should get an error message the same way follow failures are reported.

Right now the accept-invite click handler calls setInvited(1) on _msgList.get(position) and refreshes the adapter. It then fires acceptInvite on a new thread and observes the result on the main thread. The success callback is empty, and the error callback only calls handleNetError. So the optimistic update is never undone, and the list shows a false "joined" state after a network or server error. I want the error path to set invited back to 0 and notify the adapter.

I hold a final reference to the NianNotification before the request instead of looking it up by position again in the callback. A refresh (the class implements SwipeRefresh-related callbacks, probably reloading _msgList) could shift positions or replace the list while the request is in flight. Rolling back the captured object at worst touches a detached item, not the wrong row. For the message I switch to ErrorHelper.handleWithMsg, which the follow handler already uses. That keeps both actions reporting errors the same way, so the follow comment no longer needs to contrast it with invitations. The follow path has the same missing rollback, but I'm leaving it out of scope here. A test should fail acceptInvite and check that the item's invited value goes back to 0 and that an error is shown.